The loading-dialog helper names its Activity local "ab" in all three of its methods, loadingShow(), loadingShow(String) and loadingDismiss(), and one comment refers to that name too. The name says nothing about what it holds, so readers have to trace the cast from mContext to learn that it is the Activity the dialog belongs to. I'd like the local and the comment that mentions it to use a clear, descriptive name, in line with the naming cleanup going on elsewhere in the codebase. The helper's behaviour must stay exactly the same.

Each of the three methods does the same thing. It declares a null Activity and tries to cast this.mContext to it inside a try/catch that prints the stack trace, so a non-Activity context leaves the local null. It then checks that local before it touches mLoadProgressDialog. Both show methods do nothing when the Activity is finishing or the dialog is already showing. The dismiss method only refuses once the Activity is destroyed. The local is called "ab", and the leading comment in loadingShow() spells out that "ab stays null". The name is opaque, which is the only problem.

I'm renaming it to "activity" in all three methods and updating that comment to match, so the documented null-on-ClassCastException behaviour still reads correctly. I'm deliberately not pulling the duplicated cast-and-check into a shared helper or replacing the try/catch with an instanceof test, even though the repetition invites it. Either of those would change code paths, and this pass is purely about naming.

The edge cases are exactly the ones already there, and none of them should move: a non-Activity context, a finishing Activity for the show paths, a destroyed Activity for dismiss, a null dialog, and a null or empty string for loadingShow(String). Nothing outside the methods refers to these locals, so no callers need to change. Similar renames, such as manager0 and the percent parameter in StaffActivity, are happening elsewhere as part of the same cleanup. No new test is strictly needed. Existing coverage, if there is any, should still show that a non-Activity context shows nothing and that dismiss still runs while the Activity is finishing.